This class still refers to its frame list and the pointer position through unclear type names, and it reads the frame count from an unclear field. Those names do not match the libGDX Array and Vector2 API the rest of the code base is moving to, so it will not build cleanly alongside the updated Layout and LampGroup and it is hard to read. The class should use the standard libGDX types and members, with no change in behaviour.

Right now FollowObject walks body.frames in three places: once to move every TintedSprite to the body offset, and twice to flip vertices when following a reversed or non-reversed WaveMotion. Each loop runs up to the field f, and the two flipping loops declare their local as e.d.a.q.a. The tap handler holds t.positions as e.d.a.n.i_2. Layout.positions is becoming a libGDX Vector2 and LampGroup is typing body.frames as Array<TintedSprite>, so these declarations and the f count no longer line up with the types they hold.

I will use fully qualified com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Vector2 in place, and switch the loop bounds to size. That matches the style already used in LampGroup and the particle classes and keeps the imports untouched. Adding imports would also work, but it makes this file different from its neighbours. The locals stay raw Array, so the explicit TintedSprite casts stay. The loop bounds keep the strict i < size, and the early returns and strict border comparisons in the tap check do not change. The pointer.e_4 and pointer.f reads are left as they are; whether they resolve on Vector2 still needs a look. A test should confirm that the class compiles and that every frame is positioned and flipped, including when there is exactly one frame or none.